In the charging flow test, the live charge screen opened from the confirm screen is never torn down. After the user ends the charge and the screen finishes, its periodic poll keeps running into the later part of the test, where it can interfere with checks that the ended charge blocks new charges until paid. The screen should be closed the way the system would close it, so its polling stops.

Right now the test gets the ChargeAnimationActivity through the helper `next(confirm, ChargeAnimationActivity.class)`. It probably builds and starts the activity from the next started intent, but it hands back only the activity and not a controller. So when `live::isFinishing` becomes true, nothing moves the activity through pause, stop and destroy. Robolectric does not do that by itself. The screen's poll timer, which the activity probably cancels in one of those lifecycle callbacks, keeps firing while the test goes on with `later()` and the payment checks. Those checks can then see stray network calls or state changes from a screen that should be gone.

I want to keep a handle on the lifecycle. I take the intent with `shadowOf(confirm).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup().visible()`. I hold on to the `ActivityController`. After the finishing check I call `pause().stop().destroy()` on it, which mirrors the system closing the screen. I could change `next` to return the controller, but other tests use it, so I keep this change local. I need to import ActivityController. The test should still check that the first poll shows a decimal amount, and that everything after destruction runs with no live poll.